When a news item has been taken down, the server still returns a successful HTTP response, but with a non-zero status. The news detail screen treats that as valid and tries to render missing data instead of telling the user something went wrong. It should show the usual "Something went wrong" error, as it already does when offline.

In ArtikelDanBeritaDetailActivity the onResponse callback checks only response.isSuccessful() before filling the title, date, author and poster from response.body().getData(). For a taken-down article the HTTP call succeeds, but the body carries a non-zero status and probably no usable data. The screen then either shows blanks or fails on a null. I plan to also require response.body().getStatus() == 0 before rendering. When either check fails, an else branch shows the same "Something went wrong" toast the failure path uses, so the user sees one message. I still need to look at whether a successful response can come back with a null body. If it can, the status check would need a null guard.

In ContentTest I'll open the detail activity with a "news_id" of 99, which the fake api should treat as taken down, and wait for the "Something went wrong" toast. Then I'll call ShadowToast.reset() so that the existing offline check after it has to produce its own toast and can't pass on the earlier one.